The preference write helpers that store a value straight to the preferences file carry an unexplained "2" suffix (putString2, putBoolean2, putStringSet2). That makes call sites such as the login screen's saving of login type, name, email and avatar URL read oddly. We want these helpers to have plain names matching the value type they store, with all app and test callers updated and no change in behaviour.

Today the login fragment records "login_type" as "google" or "facebook" when the matching icon is tapped. doServerLogin stores the name, the email, and the avatar URL, or an empty string when the Uri is null. All of these go through ConfigPreferences.putString2. Each of these helpers calls edit() on the underlying preferences, then commit(), and returns whether the write worked. Why the suffix is there is unclear, and nothing else distinguishes these methods. So I'll rename them to putString, putBoolean and putStringSet rather than add aliases, which would leave two names for the same call.

ConfigPreferences implements SharedPreferences. The put methods in the platform API live on Editor, so the new names shouldn't collide with that interface. I still need to check that ConfigPreferences has no existing method with the same signature. Every caller must move at the same time: InstanceIdService, AboutFragment, ConsoleCoverLayout, both SKU loaders, and the debug-flag setup in the tests. The compiler will catch any I miss.

Behaviour must stay identical, including the synchronous commit. Existing tests should pass unchanged. A useful check is that after doServerLogin with a null avatar, "login_avatar_url" reads back as empty.